The profile screen's save button and name text field get their content from shared composable lambdas with names like SubtitleStyle and TitleStyle. Those names suggest text styles, not what each slot shows. This makes it hard to tell which label a control renders, and easy to reuse the wrong one. The lambdas should be named for the control they fill, with behaviour unchanged.

Right now ProfileContent passes ComposableLambdas4.SubtitleStyle as the content slot of AppTheme.Button. That button is enabled only when StringUtils.isBlank returns false for the current text. It also passes ComposableLambdas4.TitleStyle into the seventh parameter of TextFieldKt.TextField, which is probably the label slot. Neither value is a style. Each is a prebuilt composable lambda that draws a piece of UI. TvContentLambda has the same problem: ButtonStyle, HintStyle and FooterStyle actually fill a continue button, a delete button and a cancel-dialog button. I want these grouped in one holder and named by role, for example SAVE_BUTTON and NAME.

I keep them as singleton constants rather than writing the lambdas inline at each call site. Inlining would allocate new lambdas and could change how recomposition behaves. Renaming changes nothing at runtime. The changed-flag arguments (805306368, 506) and the enabled logic stay as they are. Every reference has to move at once, so I need to look for any other users of the old ComposableLambdas4 fields before removing them. A UI test should check three things: the save button shows its expected label, it stays disabled while the field is blank, and the text field still shows its label.